Every view model's Hilt modules put their entries into plain, unqualified class-keyed maps. They need to go into Hilt's dedicated view model map and key set instead, so the Hilt view model factory can find and create them. Right now those view models are probably not reachable through Hilt.

Today SSOViewModel_HiltModules has two modules. One holds the abstract `binds` method, which uses @Binds, @IntoMap and @LazyClassKey(SSOViewModel.class) to map the class to the ViewModel. The other holds a static `provide` method, which uses @Provides, @IntoMap and the same key and returns true. Neither carries a qualifier, so both go into generic Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's view model support probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. Unqualified maps could also clash with other class-keyed contributions.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on `binds`, and put @HiltViewModelMap.KeySet on `provide`. The key stays the same, so the key set and the map keep matching. The same edit is needed in every other *_HiltModules holder, such as MainViewModel, TasksViewModel and LoginViewModel, whatever the order of their modules. A test should check that each view model resolves through Hilt's view model factory and that its class appears in the qualified key set.